When the main screen is recreated while the follow tab is selected, for example after a rotation, the follow feed should appear again right away. That means today's practice entries and the teacher names. Users should not see an empty or wrong tab until they switch tabs by hand.

The existing tests in FollowTest log in, switch to the follow tab and check what it shows. They also check that the follow tab is marked selected. None of them covers a MainActivity that is rebuilt on that tab. If the activity restores the selected tab index but does not rebuild or re-bind the tab's content, the tab can come back selected while its feed stays blank. That is what a user would hit after rotating. I haven't confirmed the exact cause yet; it probably sits in how the main screen restores its tab state, and I still need to look at that.

The test I'm adding pins down the behaviour end to end rather than any internal. It logs in as "10086" and opens the follow tab. It waits with settleUntil until "今天的练习" and "老师阿杰" are both visible, then calls main.recreate(). On the new screen it waits for the same two texts. The failure message includes the screen's texts so a blank tab is easy to diagnose. Waiting before recreating matters: otherwise the test could pass or fail based on loading that is still in progress.